In PadExclusiveADateSignature, clearColorEffect takes a boolean parameter named just "z", so a reader cannot tell what it controls. It should carry a descriptive name, consistent with the sibling clock views being tidied the same way, so the clearing code reads clearly. Behaviour must not change.

Today clearColorEffect(boolean z) calls super.clearColorEffect(z). When mClockInfo is non-null, it then passes the same flag to ClockEffectUtils.clearClockEffectsContainer for the view itself and to clearClockEffectsView for mDateView, mSignatureLine1 and mSignatureLine3. The flag is only ever forwarded. The sibling clocks I'm touching, EasternArtBDataUpClock and EasternArtBNotificationClock, now call this parameter forceClear, and I'll use the same name here so the overrides read alike. I'm not adding a guard-and-return like EasternArtBDataUpClock has. The existing null check on mClockInfo already gives the same result, and restructuring it would go beyond a rename.

Since only a parameter name changes, the call order, the null check and the set of cleared views all stay as they are. Method signatures don't depend on parameter names, so callers and the superclass need no edits. The rename can't be observed at runtime. A test that calls clearColorEffect with true and with false, with and without mClockInfo, and checks the same views are cleared would only confirm that nothing moved.